The data-binding implementation classes for the chat room settings screen and several others hard-code the numeric id 36 for the viewModel variable and 0 for the whole-object change notification. These numbers only hold as long as the generated BR table happens to assign them. When a new bindable variable is added, or the table is regenerated, the ids can shift. setVariable would then silently reject the view model, or change listeners would stop firing, with no compile error to flag it. I want these bindings tied to the real BR ids so they keep working when the table changes.

Right now setVariable in ActivityChatroomSettingBindingImpl accepts the ChatRoomSettingVM only when variableId equals the literal 36, and returns false for any other id. setViewModel then calls notifyPropertyChanged(36). Each onChangeViewModelUi* handler, for pwd, isMasterOrAdmin, hasPermissionSetPwd, iamOnPresenterMic, pwdHint and chatRoomEntity, sets its dirty bit only when fieldId equals 0. The comments explain the intent: 36 is the viewModel id, and 0 means the observable reports a change of its whole value. Nothing in the code checks that those numbers match the project's BR class.

That is the real hazard. The BR ids are assigned from the set of bindable names across the module. They can move whenever a variable or @Bindable property is added or removed. If viewModel stops being 36, callers using BR.viewModel get false back and the view model is never attached, so the screen renders empty. If the id in notifyPropertyChanged diverges from the one in setVariable, listeners get notified about the wrong property. All of this fails at runtime with no build error.

The fix is to reference com.galmelia.tuantuan.BR.viewModel and com.galmelia.tuantuan.BR._all in place of the literals. Using the fully qualified name avoids adding an import and sidesteps any ambiguity with a BR class from a library module. One could instead add a private constant holding 36 in each class. That only centralises the guess and still does not follow the generated table, so I'm not doing it. The same pattern appears in ChatroomSetNameActivityBindingImpl, ActivityLoginVerifyCodeBindingImpl, ActivityOrderCenterBindingImpl, ChatroomPublishLoveDialogBindingImpl, FragmentRankCategoryBindingImpl, LayoutAudienceExcellentGuideBindingImpl and DialogJoinChannelFailBindingImpl, and probably more. I'll replace it in each, including the shared onChangeField helper in the login verify binding. I'll also grep for other binding impls still carrying a bare 36 or fieldId == 0.

Behaviour should be unchanged as long as BR.viewModel is currently 36 and BR._all is 0, which the comments assume. _all is conventionally 0, but I should confirm both in the generated BR before relying on that. The comments that cite 36 and 0 by number will become slightly stale. They still describe the meaning, though, so I may reword them to name BR.viewModel and BR._all. The dirty-flag masks, the synchronized blocks and the return values stay exactly as they are. Any handler that receives a specific property id rather than _all keeps ignoring it.

For tests, I want a check that setVariable(BR.viewModel, vm) returns true and that an unrelated BR id returns false for each binding touched. I also want a check that setting an ObservableField such as pwd or pwdHint on the view model marks the binding dirty, so a rebind follows. A test that asserts BR.viewModel equals the value setViewModel notifies with would catch a future divergence. Ideally these run after adding a dummy bindable variable, to prove the code no longer depends on the specific numbers.